The client and server function handlers return bare magic numbers (10 for success, 11 for failure) from execute(). Nothing says what those values mean, and they are scattered across many classes. They should be replaced by a shared, named meaning, so the handlers read clearly and stay consistent with what the dispatcher expects.

In ClientFunctionDtmfEndLong.execute(), the early exit sends the prepared response and returns 11. The normal path calls LowLevelTILCallHandling.stopContinuousDtmf(), sends the response and returns 10. The same literal pair appears in many other handlers, such as ClientFunctionVersionQuery, FunctionPower and FunctionHoldCall, in returns and in initialised result variables like resultCode and rc. Nothing ties those numbers to their meaning, so a typo or a change in the caller's convention would go unnoticed. I'm putting the two values on TelephonyServer as HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Every handler already references TelephonyServer through getLog(). An enum would change the int signature of execute() and ripple through the dispatcher, which is more than this needs.

The constants must keep the values 10 and 11 so behaviour does not change. Each literal maps one-to-one, including assignments, not just return statements. The files not yet handled still need the same sweep, and any caller comparing against 10 or 11 probably should use the constants too. A test only needs to check that the constants equal 10 and 11 and that handlers return the same values as before.